When an EasyData fetch runs on a background thread, other threads that cancel it, check whether it has finished, or read its download progress can see stale values. Cancellation may be ignored and completion or progress may never show. These flags should be seen reliably across threads.

EasyData keeps three pieces of state that probably cross threads. _NeedToCancel is set by whoever wants to stop the fetch and is read by the worker that retries within _nTimeout, waiting _nWaitTime between attempts. _HasGet and _nDownScale are written by the worker and read by the caller or UI. They are plain fields with no synchronization, so the Java memory model does not promise that a write on one thread becomes visible on another. A retry loop could keep running after a cancel, and a poller could keep seeing _HasGet as false.

I am making the three fields volatile rather than wrapping the getters and setters in synchronized or switching to atomics. Each field is written whole by one side and read by the other, with no read-modify-write that needs atomicity. That is all volatile has to handle, and it leaves the accessor signatures alone. A float assignment is already atomic, so volatile only adds visibility here. The code that loops on the cancel flag probably still needs a look, to make sure it re-reads the field each time through the loop. A useful test sets the cancel flag from a second thread and asserts that the fetch stops within about one wait interval.